Background work across the app picks its thread through an opaque accessor whose name gives no hint of what it returns. One example is the usage uploader, which flushes cached events. Readers can't tell which thread the work runs on. The code should name the RxJava IO scheduler and the Android main-thread scheduler plainly, so the threading is easy to check.

In this usage manager, the batch upload starts from an observable that emits a single null. It subscribes on whatever `e.h.a_2.b()` returns, then maps through `getAndEmptyCache()` and `deflate`. The other call sites in the codebase use that same accessor where they plainly mean IO work. They also use `e.a.b.a_2.a()` before main-thread delivery, which reads as the Android main-thread scheduler. `ObservableUtil` already imports `rx.schedulers.Schedulers`, so the real Rx classes are on the classpath. I'll swap the accessor for `Schedulers.io()` here, drop the `e.h.a_2` import, and make the matching swaps in FlapApi, SocialHelper, CommentsActivity and the rest.

The risk is that the wrapper returns a different scheduler than its name suggests, so I still need to confirm it really delegates to the IO pool. Otherwise, behaviour should not change: the cache is still read and deflated off the main thread. An empty cache still stops at upload's early return. A test should check that the upload work runs off the main thread and that an empty cache sends nothing.